The StartApp and LaunchTest tests each repeat the same steps to find and start the launcher activity through the package manager. That duplication invites drift between them. Both should start the app's launcher the same way, through one shared path in the test helpers.

StartApp.start and LaunchTest.launcherStartsAndPaintsTheTitle both fetch the application from RuntimeEnvironment and ask its packageManager for the launch intent. Each then loads the component's class by name, casts it to Class<Activity> under an unchecked suppression, and hands it to Screen.start. That gives two copies of the same resolution logic, each with its own android.app.Activity and RuntimeEnvironment imports. Screen already imports RuntimeEnvironment for rows(), so it is the natural home. I'll add a startLauncher helper there that returns the Activity, keep the "as Android resolves it" behaviour, and drop the now-unused imports from both tests.

The non-null assertions on the intent and its component stay as they are. A manifest without a launcher should still fail loudly. While in Screen, I'll also make rows() close its RecordManager with use, not only the cursor, so the database helper doesn't leak between tests. Both tests should still pass unchanged. StartApp still idles and draws the decor view, and LaunchTest still checks iv_warminguppart.